When the advertising id arrives, it becomes visible on the platform before it has been saved to the "gaid" preference, and other threads may not reliably see the field update. Anything that reacts to the id appearing should be able to count on the stored value already being there.

Right now GaidFetchTask.run fetches the id off the main thread and sets platform.advertisingId before calling setPreference with "gaid". The field is a plain String, so another thread polling it has no visibility guarantee. Even when it does see the value, the preference may not be written yet. A reader that takes a non-null advertisingId as "the id is ready" can still find no stored value in the preference. The test shows this: it waits on the preference and only then checks the field, which hides the gap.

The fix is to write the preference first and publish the field last. I also make advertisingId volatile on AdlibPlatform, so the write is seen across threads and everything done before it, including the preference write, comes before it. I'm not adding a lock, because the task writes the field only once. The null-id case stays as it is: neither the field nor the preference is touched. The test should wait on the field and then assert the preference. That pins the new ordering.